In the usable red-bag list, the time and day text sometimes show the wrong colour after scrolling. Views recycled from a used or expired item seem to keep its colours. Usable items should always show the time and day text in their normal colours.

In onBindViewHolder, the usable branch loads the state image and resets txtTitle to R.color.red_home_new. It never touches txtTime or txtDay. The other branch probably recolours those two views, for example to a greyed-out look for used items. A ViewHolderRedbag that is recycled into a usable position then keeps that styling. The title is reset here, but time and day are not, so the mismatch only shows up after scrolling.

I could hard-code a colour resource for both views, but I don't know which colour the layout gives them, and it may be a ColorStateList rather than a single colour. So I will keep the layout's own values. In the holder constructor, right after ButterKnife.bind, I read txtTime.getTextColors() and txtDay.getTextColors() and store them as fields. The usable branch then restores them. This stays correct if the XML changes. A test should bind an item that changes the time and day colours, rebind the same holder as usable, and check the text colours match the inflated layout.